In the RenMai list item holder, the icon fields have vague names: actionIconView and extraIconView. They are actually the remove icon (iv_remove) and the message icon (iv_msg). This makes the adapter's click wiring hard to follow. The fields should be named after what they are, and behaviour should stay the same.

RenMaiViewHolder binds iv_remove to actionIconView and iv_msg to extraIconView. RenMaiListAdapter then attaches an ItemClickListener built from item and position to each of them, after a null check. The generic names hide which icon is which, so readers have to cross-check the layout IDs. I'm renaming them removeIconView and msgIconView to match their IDs and the existing tv_remove and iv_msg naming. I'm not adding comments next to the old names, because self-describing fields are clearer.

This is a pure rename. The findViewById calls, the null guards and the listener construction stay as they are, so the click behaviour doesn't change. Both the holder declarations and the adapter's uses must change together, or the build breaks. Any other references to the old field names, probably in other adapters sharing this holder, still need a search. A test only needs to confirm the project compiles and that tapping the remove and message icons still reaches ItemClickListener.